When the personal-info screen's view model is torn down while a user-info load is still running, the resulting coroutine cancellation is swallowed by the catch-all error handler. It is treated as an ordinary failure, which can leave the coroutine running and emit a spurious error. Cancellation should propagate normally.

In PersonalInfoViewModel, the user-info fetch runs inside a try block. Its catch clause takes every Throwable. Coroutines signal cancellation by throwing CancellationException, so when the scope is cancelled, for example when the screen goes away mid-request, that exception lands in the generic handler. The handler may show a toast when it finds an API exception with a message, and it always emits an ErrorState. It also stops the cancellation from propagating, so the coroutine does not finish as cancelled the way structured concurrency expects.

I'll put a catch for CancellationException ahead of the Throwable clause and rethrow it there. All other errors still go to the existing handler. I prefer this to narrowing the Throwable catch to Exception, because CancellationException extends Exception and would still be caught. A test should cancel the scope during the fetch and check that no ErrorState is emitted. A second test should check that a real API failure still produces ErrorState.